The token request classes still depend on the project's own wrapper types. They use the rxflow call type, the `api`/`requestOAuthToken` accessors and a private `config` on the provider, while the provider is moving to standard RxJava 2 and Retrofit pieces. The OAuth token request in this file needs to build against the migrated provider and service holder. Its assertion and refresh token must also accept null, since most grant types send only one of them.

Today `TokenRequest` returns an `rxflow.ApiCall` and calls `holder.api.requestOAuthToken` with `provider.config.clientId!!` and `clientSecret!!`, plus the grant type, assertion, refresh token, two nulls, scope "user" and the call options. The provider now exposes `buildConfig` as a public val. The related request classes call `requestToken` through `ServiceHolder.service`, and they import `io.reactivex.Single` under their old local names. I'll do the same here: alias `Single` as `ApiCall`, so the invoke signature and the `(CacheMode) -> ApiCall<TokenResponse>` type stay readable without renaming everything. Then I'll switch to `holder.service.requestToken` and `provider.buildConfig`.

`assertion` and `refreshToken` become nullable, matching `AuthTokenRequest`. A refresh grant has no assertion, and an assertion grant has no refresh token. This assumes `requestToken` takes nullable parameters in those positions, which I still need to check. The !! on client id and secret stays, so a missing one still throws NullPointerException before any request. The timeout override is still dropped. Callers that build `TokenRequest` probably need a look. A test should pin down that scope "user" and the grant fields are passed through and that null tokens are accepted.